The DorviToCtrlLayerUI logging passes a bare 2 as the log level to QLog.d and QLog.e in every class of the group-video control layer. A reader cannot tell what the number means, and it can drift from the level that QLog.isColorLevel() checks. The calls should name the color level outright so the intent is clear and stays consistent.

Right now every guarded log call in this control layer checks QLog.isColorLevel() and then passes the literal 2 as the level to QLog.d or QLog.e. In MembersClickListener that happens in onMemberClick and in the members-holder touch path. The same pattern repeats across the runnables, the click listeners, DorviToCtrlLayerObserver and DorviToCtrlLayerUI itself. The 2 is a magic number. It only means "color level" by convention, and nothing ties it to the guard it sits under.

I'll replace the literal with the named QLog.CLR constant at each call site. I won't add a local constant or a wrapper helper, because QLog already exposes the name and every caller can use it directly. This only holds if QLog.CLR equals 2, so that needs checking first. If it does, behaviour is unchanged, and a test would only need to confirm the tag, level and messages stay the same. The other files in the group need the same replacement so that no literal 2 is left behind.